AdsStatus, Status, CoreUtilsBase and SAException no longer live in their old in.slike.player.v3core packages. This file still imports them from there, so it fails to compile. Its imports need to point at the classes' current packages so the player UI module builds again.

This class hosts the player controls, error view, progress bar, background image and content container. It imports AdsStatus and Status from in.slike.player.v3core, and CoreUtilsBase and SAException from in.slike.player.v3core.utils. Those types have moved. The status enums are now under in.sw.player.v3core, and the utilities are under in.slike.player.analytics.lite.utils. Other files across the player, ads and service code are being repointed the same way, so this file is one of many stale references. The interfaces it implements, such as SLControl, probably already expect the relocated Status and AdsStatus in their signatures.

I only change the import lines and leave the class body alone. ConfigLoader and IMediaStatus stay in in.slike.player.v3core, so their imports don't change. I could add a fully qualified name at each use instead, but that would be noisier and would not match the other files. There is no behaviour to test. The check is that the module compiles and that any overridden status callbacks still resolve to the relocated types.